Several activities still carry unclear local names: a click-listener parameter called `arg0`, QQ credentials held in `appId1` and `appKey1` even though there is only one pair, and similar leftovers in sibling screens. These names make the code harder to read and review. Rename them to plain, descriptive names without changing behaviour.

In `E_care_HG_AdWebActivity`, the anonymous `View.OnClickListener` takes its view as `arg0`. The handler never uses it and only calls `sqlSel()`. In `addQQQZonePlatform`, the app ID and key sit in `appId1` and `appKey1`, and both `UMQQSsoHandler` and `QZoneSsoHandler` are built from them. The "1" suffix hints at a second credential pair, but the comment says QQ and QZone share one ID and key. That suffix misleads a reader. I'll use `v` for the listener parameter and `appId`/`appKey` for the credentials.

This is a pure rename, so the placeholder strings and the order of SSO handler registration stay exactly as they are. The same cleanup is due in the sibling activities: `localview` becomes `lastView`, `map2` becomes `map`, and `localException` becomes `e`. Each new name must not shadow a field or another local in its scope. There is no new behaviour to pin down with a test. A compile and a quick check that the click and QQ share setup still work is enough.